After a user creates a PIN, going back into the PIN screen later (for example to change the PIN from the profile) does not start fresh. The screen keeps the earlier PIN state, so the PIN cannot be changed. Each visit to the PIN screen should begin with clean state, while staying on the screen keeps its state.

CreatePinScreen gets its ActivationViewModel from issueViewModel(ActivationViewModel::class.java) by default. That probably hands back one instance tied to the activity, so the state left behind by the first PIN creation comes back on every later visit, and the flow can't be run a second time. The fix I want is a view model scoped to the screen visit: still built through the activity's viewModelStore and the app's DI factory (Y8.k_2.t(activity, null) plus activity.f() for creation extras), but stored under a key made from the shown destination, "pin-" plus Nav.shown!!.id.

A new route entry gets a new id, so it gets a fresh view model. Recomposition within the same entry reuses the same one, which is what a destination-owned store would give. One trade-off: old entries stay in the activity store until the activity is cleared, which should be acceptable for a small view model. The code assumes Nav.shown is non-null whenever this screen composes and that the local context is MainActivity. Both are worth checking. A test should enter the PIN route twice and assert two distinct instances, and assert that the same instance survives recomposition within one entry.